The interstitial counter in the game screen is called answersSinceInterstitial, but it does not count answers. It goes up once per game over: on a timeout, a wrong yes, or a wrong no. The comment beside it already says so. Anyone reading the name would expect an ad after every few taps, which is wrong. The counter should be renamed so its name says it counts game overs. When the interstitial appears must not change: it still shows once the count passes 2, and then the count goes back to zero.

The field answersSinceInterstitial is increased in three places, and each is a game-over path. The first is the block that sets resultScoreLabel, under the comment "Each game over counts toward the interstitial". The other two are the yes listener, when !generator.isCorrect, and the no listener, when generator.isCorrect. Each path then slides problemLabel away. In the completion callback it swaps resultTable into boardTable. It then checks whether the counter is greater than 2, calls game.adHandler.showInterstitial(), and resets the counter to 0. A correct answer never touches the field. So the name misleads: it describes something the code does not do.

The fix is only a rename. Every read, increment, comparison and reset must move to a name that says game overs. I could instead make the code match the old name and count every answer. That would change how often ads appear, and the comment states the intended rule is per game over, so I keep the behaviour. I could also pull the three copies of the game-over logic into one helper, since the yes-listener comment warns that checkTimeout and the no listener must be kept in step. That is a bigger refactor with its own risk, so I leave it for later and only keep the three copies consistent under the new name.

This is a pure rename, so there are no new edge cases, but I need to change every occurrence. The field is incremented right away, while the check and reset run later inside the animation callback. A stale reference in any one of those nine places would fail to compile, or worse, split the count across two names. The field has default access, so I should check whether anything else in the package refers to it. The threshold of greater than 2 and the reset to 0 stay exactly as they are. The comment about every third game over still holds.

A test, if the screen can be driven that way, should confirm that behaviour is unchanged. Two game overs should not show the interstitial, and the third should. After that the count restarts, so the next two game overs again show nothing. Correct answers in between, from either the yes or the no button, should not move the count at all.